Read-only list and map views are created through the j$.util.DesugarCollections helper, both in the VariantPlaylist constructor and in many other classes across the codebase. We want these views to come from the standard java.util.Collections factories instead, with no change in behaviour. Callers should still get unmodifiable views of the same lists and maps, a null muxedCaptionFormats should stay null, and the later behaviour of views over the caller's lists should be exactly as it is now.

The VariantPlaylist constructor first gathers the unique URIs from variants, audios, subtitles, closedCaptions and muxedAudios into mediaPlaylistUrls. It then wraps that list and each input list in an unmodifiable view. It does the same for variableDefinitions and sessionKeyDrmInitData. muxedCaptionFormats is wrapped only when it is not null. All of these wrappers currently go through DesugarCollections.unmodifiableList and unmodifiableMap. The goal is to use the platform java.util.Collections factories for these immutable views instead of the desugaring helper.

I am only swapping the factory, not adding copies. The comment says these are views and not copies, so changes to the caller's lists still show through. I keep that as it is so this stays a pure substitution. The null check on muxedCaptionFormats stays. The same swap applies to the other classes, among them the proto message classes, FieldSet, ListenerRegistry3, ResolvedAddresses and LoadCallable. In some of them, for example NamedImmutableList and TimelineSnapshot, an import of java.util.Collections has to be added next to the existing DesugarCollections import.

One case needs care: MutableListCopier caches the runtime class of an unmodifiable list in unmodifiableListClass. It later checks stored lists against that class to decide whether it must copy them before an add. That class must now come from Collections.unmodifiableList too. If the cache and the creators used different factories, the check could stop matching, so every creator has to switch together. A test should check that the wrapped lists and maps reject changes, that a null muxedCaptionFormats stays null, and that MutableListCopier still recognises and copies a frozen proto list.